The signification tasks encode result statuses as bare integers (1, 2, 3, 4, 6) and compare service names against string literals such as "SIV" and "SAISIE-TIERS". Readers have to rely on comments to know what each status means, and a typo or a change in value elsewhere would go unnoticed. The status codes and service identifiers should be named in a single shared place, so the code documents itself and stays consistent across the tasks.

In the saisie-tiers task, the two warning paths call avertissement with the literals 6 (bank account not filled in) and 4 (signification outside allowed hours). The only explanation is a comment saying "Status 6" or "Status 4". The base TacheSignification does the same with 2 for erreur, 3 for occupe and 1 for termine. The dispatcher compares getService() against raw strings. The meaning of each number lives only in comments, and these values probably mirror a result-status table. So a value could drift between the Java code and the data with nothing flagging it.

I'd rather reference named constants on TblResultatStatut (STATUT_COMPTE_BANCAIRE, STATUT_HORAIRES, alongside STATUT_ERREUR, STATUT_RESERVE, STATUT_TERMINE) than add local constants in each task. This keeps the status vocabulary next to the table class. The service strings move to DbSignification for the same reason. The comments can then drop the "Status N:" prefixes, since the constant names say the same thing. The constants must hold exactly the old values, so persisted results and anything reading them are unchanged. Every class that passes these codes needs the same substitution, and I should grep for remaining bare status literals. A test should check that each warning path still records the same numeric status and message as before, and that dispatch by service name still selects the SIV and SAISIE-TIERS tasks.